On the settings screen, a row that is switched off while the unit is disconnected can pass its greyed-out state to another row. The list reuses row views, so an always-available row can appear disabled. Each row should always show its own correct enabled state.

When `Config.isConnected` is false, the settings screen disables row 0. The existing `assertRowsEnabled` check only looks at views built for their own positions. `ListView` recycles views. I expect the adapter's `getView` only calls `setEnabled(false)` for rows that should be off and never sets it back to true. That would let a reused view keep row 0's disabled flag when it is handed to row 2, which should always be enabled. The fix I want is in the adapter: set the enabled state explicitly, true or false, every time a row is bound. Avoiding view reuse or adding separate view types would also hide the problem, but both cost more and leave the root cause in place.

The test should reproduce the recycling directly. After opening the screen disconnected, I take the list's adapter and unwrap it from `HeaderViewListAdapter`. The list probably has a header, so the positions should match the wrapped adapter. I then call `getView(2, row(setting, 0), list)` and assert that the returned view is enabled.